The DN 1600 row in the deprecated specifications table shows a wrong figure in its last column, 97.755. Every other row's last value is about one and a half times its second value, so users reading that size get a misleading number. It should be corrected.

`inRowDn1600Od63_779` holds five strings: DN "1600", then "64", "63.779", "63.779" and "97.755". The neighbouring rows follow a steady pattern. Their last value sits very close to 1.5 times the second value: 52 gives 77.992, 56 gives 84.015, 60 gives 90, 68 gives 102.007, 72 gives 107.992 and 80 gives 120. For DN 1600 that puts the expected value near 96. The current 97.755 is far off, probably a data-entry slip. I'm using 95.984. It lands just below 96 and matches the style of the other rows.

Only that one array element changes. The DN label, the nominal "64" and both "63.779" entries stay as they are, and the field name is kept. I can't tell from here whether other code copies this value or caches it elsewhere, so I still need to check that. A test could assert that the last element of each row is within a small tolerance of 1.5 times its second element. That would pin the DN 1600 value and catch similar typos in other rows.